The continuous-connect supervisor can stop reconnecting for good. If a connect attempt's thread finishes without clearing its reference, the supervisor treats it as still pending and never starts another attempt. Reconnection should resume whenever no connect attempt is actually running and no IO thread exists.

Today ContinuousConnectThread starts a ConnectThread only when mThreadConnect is null and mThreadIO is null. Its loop polls every 1 s, or every 5 s while paused or connected. That check relies on every path out of a ConnectThread setting mThreadConnect back to null. If one path leaves the reference set (a failed connect, an exception, or a finished run that never cleared the field), the supervisor sees a non-null field and waits forever. The Bluetooth link then never comes back. The comment above the check already speaks of a "live connect thread", so liveness is the intended test. I'll treat the thread as absent when mThreadConnect is null or !isAlive(), and leave the mThreadIO condition as it is.

I could instead hunt down every exit path of ConnectThread and null the field there. That is still worth reviewing, but the supervisor should not depend on it. One edge case: a thread that has been created but not yet started also reports not alive. The supervisor would replace it, so I need to check that the supervisor is the only place that creates and starts these threads. I'll update the class doc comment to match. A test should leave a dead ConnectThread in mThreadConnect, with mThreadIO null, and confirm that a new ConnectThread is started on the next poll.